The points detail screen has no way to tell users that some of their points are about to expire, so expirations come as a surprise. We want a text tip on the points detail activity warning about expiring points. Code must be able to reach that tip through the activity's generated binding so it can fill in the text and show or hide it. The points info header also needs expired-points and sign-in elements wired up, so the screens stay consistent.

ActivityPointsDetailBindingImpl maps twelve id'd views into slots 1 to 12, with the root CoordinatorLayout in slot 0. It calls mapBindings with an array size of 13, and its private constructor passes the typed views to the ActivityPointsDetailBinding super constructor by position. The layout now carries a new TextView, tvPointsExpiredTips, and the binding has no slot for it. That means the activity can't reach the view. The binding has to register the id at the next free slot, 13, and raise the mapBindings size to 14. The comment's rule still holds: the size must stay one above the highest slot.

The base class constructor gains a trailing TextView parameter that stores into tvPointsExpiredTips, so the impl passes bindings[13] last, after emptyText's bindings[6]. The super call matches arguments only by position, and several neighbours share the TextView type. Appending at the end avoids shifting the existing ones, and the compiler can't catch a swap between two TextViews. I could renumber slots in layout order, but appending leaves every existing index alone.

The base class also renames viewPager to homePageViewPager, so callers need a look. The sibling header and info bindings grow the same way, and their renamed child-binding fields touch callers too. A test should inflate the activity layout and check that tvPointsExpiredTips is non-null and is the view with that id. It should also check that tabLayout and the other fields still resolve to the correct views.